The scaffold composable and the mappers that build its property no longer line up with the component APIs they call. Field and parameter names at these call sites differ from what the property and component types appear to declare, so the code probably does not build. The snackbar host is also always composed, even when there is no snackbar to show. The scaffold should use the current names and omit the snackbar host when there is no snackbar.

Right now IciScaffold reads `message` from the accessibility announcement. It calls IciSnackBarHost with an `iciSnackBarProperty` argument that may be null. It types the content property as a nullable `IciContentProperty?`, and it passes that to IciContent as `iciContentProperty`. The components and the property classes appear to expect `text` and `property` instead, and the content on the scaffold property looks non-null. These call sites are probably left over from an older naming. I'll align them with what the components declare rather than rename the components back, because the scaffold itself already reads the `ici…` field names from IciScaffoldProperty (`iciAnnounceForAccessibility`, `iciSnackBarProperty`, `iciContentProperty` and so on).

For the snackbar, I could teach IciSnackBarHost to accept null. Instead I'll guard it with `?.let` at the call site. That matches how the top bar, bottom bar and bottom sheet are already handled in this function, and it keeps the host's own signature non-nullable. The comments need updating to match: the snackbar host is now conditional like the bars, and content is no longer described as possibly null. The announcement still runs during composition and repeats on recomposition, which the existing comment notes.

The screen mappers' call sites still need a look, since their named arguments have to match the mapper's parameters. A test should check three things: no snackbar host is composed when `iciSnackBarProperty` is null, content gets the scaffold padding, and the announced string is the property's `text`.